Several repository interface methods for process instances declare parameter names and Javadoc that do not match what the methods actually do. Some examples: `getByInstId` takes an engine (BPMN) instance ID, not our instance ID. The `query` and `queryRunningStat` methods take the current user and a super-admin flag, not a graph ID and a main-process flag. `findByDefKeyFormal` takes a Y/N "formal" flag, not a tenant. Callers who go by the signatures pass the wrong values. The declarations and docs should describe the real inputs, with no change to behaviour.

The `BpmInstRepository` interface has parameter names and comments that are misleading. `getByInstId(String instId)` is documented as taking the process instance ID, but the lookup is by the engine's instance ID. `findByParentId` and `findIdsByParentId` take a boolean called `isMain`, described as choosing main-process versus sub-process data. What it probably does is decide whether the parent instance itself is included in the result along with its children. `query` and `queryRunningStat` declare `graphId` and `isMain`, but the values that reach them are the current user's ID and whether that user is a super administrator. `cannotDelete2` names its arguments `filter`, `defId` and `bizKey`, while they are really a query filter, the current user and the selected instance IDs. `findByDefKeyFormal` calls its second argument `tenantId`, but it is a formal flag of Y or N.

The cause looks like copy-paste drift. The signatures were cloned from neighbouring methods and the names and Javadoc were never brought in line with the implementations. The `query` summary even repeats the "running time statistics" wording from `queryRunningStat`. Positional arguments don't care about names, so nothing breaks at runtime. But anyone reading the interface is told the wrong thing, and a new caller could easily pass a tenant ID where "Y"/"N" is expected.

I will rename the parameters and rewrite the Javadoc without touching the types or the order of arguments. That keeps every implementation and call site binary- and source-compatible. I could instead add new, correctly named methods and deprecate the old ones, but that is pointless when only names differ: Java overloads cannot tell them apart, and it would double the API surface. Changing behaviour to match the old names is also wrong, because existing callers depend on the current semantics. The new names are `bpmnInstId`, `includeSelf`, `curUserId` with `isSuper`, `queryFilter`/`curUser`/`ids`, and `formal`. The summary for `query` becomes a description of fetching instances by filter, current user and super flag.

Before settling each name I still need to check the implementations, probably in the repository impl and the mapper XML. I want to confirm that `includeSelf=true` really adds the parent row rather than filtering to main processes. I also want to confirm that the varargs in `cannotDelete2` are instance IDs and not business keys. If an implementation's parameter names differ, I will rename them too for consistency, though that is optional.

Other interfaces carry the same drift and should be changed at the same time, so the vocabulary stays uniform. `BpmInstHisRepository` mirrors `findByParentId`, `findIdsByParentId`, `findByDefKeyFormal` and the end-stat query. Its `getDefIdByInst` uses `isMain` where an "is ended" flag is meant. `BpmTaskRepository` has the same issue in its `params` map (really the user's group map), in `queryPendingStat`, and in `query`. The approve repositories have `nodeid` casing and `isFirstSource`/`userId` parameters that mean something else. Javadoc cross-references such as `getByInstNodeId`'s description need the same correction.

No behaviour changes, so the only thing tests can pin down is the semantics the new names now promise. I would assert that `findByParentId(id, true)` includes the parent instance and `false` returns only children. I would assert that `findByDefKeyFormal(key, "Y")` returns only formal instances. I would assert that `query` with `isSuper=false` restricts results to what the given user may see. Finally, the project should still compile cleanly.